The view lookups in LoadingActivity and other screens still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. With the generic findViewById these casts are redundant noise and draw IDE warnings. Remove them so lookups read cleanly, with unchanged behaviour.

In onCreate, LoadingActivity binds loadingImage, dayWordText, dateText, weekText and loadingInfoLayout by casting each findViewById result to the field's type. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the assignment, so the casts add nothing. The cleanup is to drop them and let inference do the work. I'm not adding ButterKnife or view binding because that would change the layout plumbing for what is a pure cleanup. The same pattern sits in FriendListFragment, TravelerProfileAdapter's ProfileViewHolder, UserFragment and probably a few other classes, so I'll apply the same edit there to keep things consistent.

One edge case is a lookup whose result isn't assigned to a typed variable. It would lose its inferred type, but every call I touch here assigns to a declared field or local, so inference still applies. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. A compile plus a launch of the loading screen is enough to confirm this.